When a user picks an emoticon from the face grid in the chat room, the input box shows only the raw code such as "[微笑]" rather than the face image. The input should show the image while the user types, like sent messages in the talk list do.

Today afterTextChangedOnSomeTextViews in TalkView only toggles sendMsgBtn depending on whether the text is empty. Nothing turns face codes into images inside the edit box. So tapping a face leaves plain bracketed text, even though the list probably renders faces through existing emoticon code. My fix is to run TTExpression.fillFace over the whole Editable on every text change, from 0 to text.length(), at TTExpression.getLargeTextFaceSize. I need to check that fillFace is idempotent, or that it clears spans it already added. Otherwise every keystroke piles a new ImageSpan onto the same range. I also need to check that setting spans does not trigger the text-change callback again. I could have hooked only the face-click handler instead. But then pasted or hand-typed codes would stay plain text.

The test ChatTest taps the first face and checks that the text is still "[微笑]". It then asserts exactly one ImageSpan over positions 0–4, which pins down both the rendering and the no-duplication case. After sending, it finds the line in hc_public_talk_list and asserts a single ImageSpan over the face code there too.